Screens built on the TV grid widget and the common tab adapter must cast at every call site. The grid's layout manager is cast to GridLayoutManager, and tab entries are cast to String before they feed reporting, tag-id lookups and refs. This happens across many fragments and activities, so every caller carries noise and a guessed type that the compiler cannot check. The grid and tab adapter should expose these types directly, so callers can use them without casts. Runtime behaviour, including reporting strings and tag lookups, must stay exactly the same.

In this fragment, the tab grid setup reads the layout manager with `(GridLayoutManager) mOtherTabGv.getLayoutManager()`. It then sets gravity, horizontal spacing and the focus-out handling on the result. The live-card click and bind callbacks, and `getTagId`, read tab names with `(String) mTabAdapter.getItems().get(...)` or `(String) mTabAdapter.getItem(...)`. Those names go to `HuyaReportHelper`, `ReportRef` and the `mTagInfo` lookup. Every one of these casts exists only because the accessors return a wider type than the callers actually hold.

The cause sits in the shared types, not in this file. The grid layout's `getLayoutManager()` probably returns a generic layout manager. The tab adapter probably exposes its items untyped. The fix is to type those accessors once: the grid returns `GridLayoutManager`, and the common tab adapter is parameterised on `String`. The call sites then drop their casts. I prefer this to a local helper that wraps the cast in each fragment. A helper would only move the unchecked assumption around, while typed accessors let the compiler catch a mismatch. I still need to confirm that every grid using this widget really installs a `GridLayoutManager`. If one does not, the existing casts would already fail there.

Many callers need the same edit. These include `WatchTogetherActivity`, `MainTabAllCategoryFragment`, `MainTabOtherFragment`, `MainActivity`, `MainTabRecommendFragment` and `MainTabSubscribeFragment`. `WatchTogetherActivity` also casts the player container to `ViewGroup`, so that accessor likely needs a precise type as well. In the ternaries that fall back to "未知", both branches stay `String`, so the concatenated refs read the same. Null handling does not change. `reportBind` still dereferences `mTabAdapter` without a null check, and the bounds check in the click path stays as it is. Any other subclass or caller of the tab adapter that stores non-String items would stop compiling, which is what I want to find out.

Behaviour should not move at all, so the main check is that the project compiles with no remaining redundant casts in these call sites. A test should confirm three things for a known tab list: the click path produces the same ref string, for example the tab name plus "/" plus the position; `getTagId` still returns "" for a tab with no mapped id; and the layout manager settings such as gravity and spacing are still applied to the grid.